On the reset-password completion screen, tapping the eye icon to show the new password or its confirmation does not behave like a normal text field afterwards. The input class gets lost, so the keyboard and field may misbehave. Revealing the password should keep a proper text field with the characters visible.

In the click handler for imgResetEyes and imgResetEyesConfirm, the "show" branch swaps the icon to icon_password_show, calls setInputType on etResetPassWords or etResetPassAffirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and then toggles bEyesPass or bEyesPassConfirm. A variation flag means nothing without a class, and that constant carries no class bits. So the field ends up with no text class at all. The IME then probably treats it as a non-text input, and the keyboard type or cursor state can go wrong once the password is revealed.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both show branches. The two fields are toggled separately, so both need the same change. I'm not rewriting the hide branches here; they still need a look to confirm they also set a class with the password variation. A test should toggle each eye icon and check that getInputType returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD while the text stays visible and editable.